The resume test that fills in the rest of a resume (work experience, education, advantages, a project) opens the form directly, with the "type 1" extra the app would pass. It never shows that the app itself sends a user there. The job should instead run the way a user meets it. A recruiter whose resume has only its first step starts the app again, learns the resume's completeness from the server, and switches to the seeker's side. That switch should lead to the form's work experience part. At the end, the server should report the resume as fully complete.

Today one test carries a resume from the first step all the way through. It saves the basic data through NewBasicDataActivity and checks the saved fields, with setting 22 at "100". It then builds a fresh intent for NewBasicDataActivity with "type" 1 and walks the remaining parts. That second half only shows the form works when handed the right extra. It says nothing about whether the app routes an incomplete resume there, and that routing is the part a user actually depends on.

I'm splitting the work into its own test. The first test ends after the basic-data assertions. The new test signs in a recruiter with "13600001011", identity "2", complete. It then posts the first step straight to /resume/saveMyResumeByOne.do with the same fields the form sends, so the setup is a resume holding only its first step.

The new AppRun.start() runs splash, consent and advert, and I follow it to CompanyMainActivity. I expect setting 22 to be "40", which pins down that the start asks the server for completeness rather than keeping a stale local value. From there, clicking main_tab_2 and then btn_left_change is the switch to the seeker's side. The next activity must be NewBasicDataActivity with "type" 1 in its intent. I'd rather assert the extra the app chose than supply it myself. If the switch ever stops checking completeness, or passes another type, this test catches it. The idle after the tab click gives the tab time to settle before the switch is tapped.

The rest of the walk stays as it was: the empty company-name toast, then education, advantages and a project, checked against the store. I'm adding one closing assertion: /user/getStatFulfillPer.do for this userId answers resumePer 100. That shows the parts entered through the app together make the resume complete on the server, not merely that each row exists. The other helper and test files change alongside this; the imports here only need CompanyMainActivity added.